On an uploader's page, opened by tapping their avatar in the videos feed, the list of their films shows each title but no cover picture. The film entries carry no image at all, so every row has an empty thumbnail. Each film should show its cover as it does elsewhere in the app. The page's other two actions also need to be confirmed from a user's point of view. Chat should open a conversation with that uploader. Reward should ask for an amount and, when a guest with an empty wallet confirms, offer the "balance not enough" recharge dialog instead of charging anything.

The uploader's film list comes from `VideoDataServiceImpl`. It loops over the uploader's videos and builds a new `VideoDataBean` for each one. Right now it copies only the id and the name. `PUpVideoPage`, the shape these entries are read into, also holds only an `id` and a `name`. The cover address therefore never reaches the bean, and the row adapter has nothing to load into its image view. The existing test `theUploadersPageOpenedFromTheirAvatarInTheVideosFeedListsTheirFilms` checks only that the first film's name is on screen, so the missing cover goes unnoticed.

My fix is to carry the image set through rather than rebuild a cover address somewhere else. I'll give `PUpVideoPage` a `vodImgRs` field of type `VodImgRsBean` with a getter. The service will then call `setVodImgRs(video.getVodImgRs())` next to the id and the name. I could have the adapter build a URL from the film's id, but that would hard-code the server's address layout into the view. Passing through what the response already holds keeps the uploader list consistent with the other film lists that use `vodImgRs`. I still need to check how that field is filled when the response is parsed.

The existing test gets a real cover check. First it asserts that `getVodImgRs().getHorizontalLarge()` of the first film ends with `cover/<id>.png`, which is probably what the test backend serves. Then it finds the row's visible container. The row has two layouts, `lvlv` and `lvnlv`, and only one is shown, so I pick whichever `isShown()`. I take its first child as the cover `ImageView`, assert it is on screen, and assert that it has a drawable. Checking the drawable, not just that the view exists, is the point, because an empty image view would pass a visibility check. The test also runs with `GraphicsMode.Mode.NATIVE` so images decode and screenshots render, and it keeps the phone-sized `w360dp-h640dp-xhdpi` qualifier.

A second test covers Chat and Reward on the same page. It reads the `ShortAuthorRep` that the page got in its "DATA" extra. Tapping the `user_message` text should start `ChatActivity` with `args_chat_session_from_uid` equal to `getUpUid()`. I then launch that chat and check that `getUpName()` is shown. I go back from the chat screen rather than leaving it open.

For Reward, I tap the `common_reward` row. The reward sheet is a `RewardView`, but I find it by walking up the parents from its `tvInput` field, because its exact place in the window's views isn't fixed. It animates in, so I idle the main looper for 500 ms before taking the screenshot. Then I enter 12 and press `tvRight`. The guest's wallet is empty, so I wait until the latest `ShadowDialog` is showing with a `tv_title` equal to `dialog_balance_not_enough`. A null dialog and a missing title both need handling inside that wait.

The imports this needs are `Intent`, `ImageView`, `ShortAuthorRep`, `RewardView`, `ChatActivity`, `GraphicsMode` and `ShadowDialog`. Both tests enter through `AppStartTest.mainScreen()` and `ContentTestSupport.playedAddresses()` as the existing one does. They also save screenshots of the uploader page, the chat and the reward sheet, which gives a visual record beside the assertions.